The abstract UploadViewModel declares its observable streams with unclear types (a_2, l_2) from the coroutines flow package. That makes the contract hard to read and hard to implement. Each observer should return a recognizable Flow, SharedFlow or MutableStateFlow type so implementers and callers know what they are getting.

Right now UploadViewModel's observers return a_2 and l_2 from kotlinx.coroutines.flow. The a_2 returns are parameterized with SortingDialogState, SortingUiStateModel and ImageUploadUIModel, and the l_2 returns are raw. Only observeSorting already uses a readable type, MutableStateFlow. The same unclear names show up across sibling view-model contracts, so this file is one part of a broader cleanup. The generic a_2 returns map cleanly to Flow<T>, and the raw l_2 returns to SharedFlow. I keep the generics exactly where they are today and don't invent type arguments for observeProgress or observeItems. I could tighten those, but it would mean guessing at element types. That is a separate change.

Other files have to agree with this. VelmeNexViewModel, EditPostViewModel, PostImageViewModel, ImagePagerViewModel and ImageAssetsViewModel get the same treatment. SortingUIStateModel gets renamed to SortingUiStateModel to match the import here. Concrete subclasses of UploadViewModel probably need their override return types checked too. A compile-level check that the implementations still override these signatures is the main thing to pin down.